Lesson downloads break in two ways. When the app's hidden folder on the SD card does not exist yet, the download has nowhere to write. When a transfer fails partway, a truncated file stays on disk and later passes for a finished download. Downloads should create their folder and leave no partial file behind.

Right now writeToSDfromInput calls createSDFile(fileName) directly. createSDFile cannot create the parent folder, so on a fresh device with no ".PelrilioWord" folder the write fails. I will call createSDDir(".PelrilioWord") first, which is simpler than making createSDFile build its own folders. That path is hardcoded, the same way the path argument already goes unused here. I should probably check whether other callers need the same folder. When a FileNotFoundException or IOException hits during writing, the half-written file stays on disk. Callers probably only check that the file exists, so I delete it in both catch blocks. I do the same in the other write method further down.

There is also an edge case in the finally block. If opening the stream throws, output is still null, and output.close() throws a NullPointerException, so I guard it. The test should download into a missing folder and check that the file has content. It should also confirm a dead address returns an empty string, and that a server which cuts off mid-body leaves no file.